The camera preview composited into the broadcast is placed once, when the camera opens, from the preview layout at that moment. If the app later changes the preview's gravity, margin, position or size while it is shown, the broadcast keeps the old placement. Those changes should take effect live, without hiding and re-showing the preview.

Today SdkSessionManager builds a PreviewCamera and calls placePreview once, before opening it. That method reads previewLayout's gravity, margin, width, height and position offsets together with ScreenGrabberService.getCaptureSize(). It works out the top-left corner in capture-size pixels and stores it through setPlacement. After that, every onPreviewFrame uses the stored x, y, width and height. Any later layout change is lost until the camera is reopened. That is why the NicoNicoCamera test toggles visibility inside its gravity loop. I could re-call placePreview from each layout setter, but that means hooking every setter and reaching into a camera that may be null. Instead I will hand the OverlapPreview itself to PreviewCamera and compute placement per frame inside onPreviewFrame. Then a change applies from the next camera frame. The capture size is read fresh each frame as well.

The existing rule for a non-positive width or height stays: the frame is skipped, but now it uses the layout's current values. setPlacement and the stored fields go away, so PreviewCameraTest has to set up a TOP_LEFT layout with the same numbers. The NicoNicoCamera test should show the preview once and then move it through all four gravities, checking each time that only the matching corner has the camera luma.